Screens built on the base fragment have no shared way to show what their controllers report: plain messages, basket messages such as a full basket, account errors found while checking a subscription, and points earned by crowdsourcing contributions. Each screen wires these up itself. Form screens nested in an account or payment parent cannot pass such messages up to that parent. Screens that show generic errors inside their own layout cannot replace the base behaviour. Some child screens must also be swapped in without adding a back-stack entry, which is impossible today.

Today the base fragment's showGenericError is a final function that turns a GenericErrorElement into an error snackbar. MyConsumptionSummaryFragment declares its own private showGenericError with the same signature, which fills an error container in its layout. That clashes with the inherited member and cannot be the one the base calls. The helper that replaces a child fragment always calls addToBackStack with the fragment type's tag. A screen that wants an in-place swap, with Back skipping the intermediate screen, has no way to ask for that.

I want the base fragment to be the one place that controllers talk to. I'm making showGenericError open so MyConsumptionSummaryFragment can override it and keep its in-layout error. I'm adding showSnackBar, open and forwarding to showInfoSnackBar by default, so nested form screens can override it and hand the message to their account or payment parent. I'm adding showBasketSnackBar and showAccountErrorDialog as final conveniences. The first wraps showInfoSnackBar. The second wraps showErrorDialog, so the error appears over the content and not as the top snackbar. I'm keeping them separate from showSnackBar because basket messages and account errors should not be rerouted by a nested override. I'm also adding showContributionReward, which does nothing when showGame is false or the fragment has no activity. Otherwise it calls showCrowdsourcingSnackBar and passes whether the level is EXPERT. The activity check matters because a reward can arrive after the fragment detaches.

For the replace helper, I'm adding an addToBackStack parameter that defaults to true. Existing callers keep the tagged back-stack entry, and only callers that pass false skip it. Animation handling and the replace call stay untouched. BuyTicketsDetailFragment and CreditCardFormFragment also move to the shared names, showErrorDialog and showInfoSnackBar. Several of their former overrides become plain functions, so the view interfaces they implement probably need checking for matching changes.

Tests should cover the following. showContributionReward shows nothing when showGame is false or the activity is null, and sets the expert flag only for EXPERT. With addToBackStack false the back-stack count does not change, and the default still adds the tagged entry. MyConsumptionSummaryFragment's override fills its error container and shows no snackbar. An override of showSnackBar in a nested form reaches the parent.